The thumbnail target attaches its load listener to the full-size dialog image request through a method called `b`. That call is unclear and is probably not Glide's public API. The full image request should register `ImageLoadListener` through the standard Glide listener method, so the code reads plainly and keeps building against the library.

In ThumbnailTarget, once the thumbnail bitmap arrives, the code stores its height in fragment.dialogWidth. It then builds a RequestBuilder<Drawable> for getBigTanMap().getSpare_ac_thumb() and calls `b(new ImageLoadListener(this))` on it. It is unclear what `b` does. The intent is plainly to attach a RequestListener, and RequestBuilder exposes that as `listener(...)`. Other public options would be `addListener`, or wrapping the listener differently. `listener` matches the single-listener intent and returns the builder, so the override/into chain stays the same.

The override size and the `into(imageView)` target stay as they are. Only how the listener is registered changes. I should check that ImageLoadListener implements RequestListener<Drawable> with matching generics, and probably look for other `.b(...)`-style calls on Glide builders elsewhere. A test should confirm that ImageLoadListener callbacks fire when the full image loads or fails.